A token may hold certificates whose key is not RSA, for example an EC certificate beside the usual signing ones. The provider's keystore should leave such certificates out, without disturbing the other token entries or the remote-sign entry, so that listing aliases still shows exactly the usable ones. Asking for the key of an alias the keystore does not know, such as "P11_INC_none", should return null rather than fail. Each reload should also start from a clean state, so entries from an earlier load never linger.

Right now `reload()` clears `certificates` only inside the branch that reads tokens, which runs when there is no config or when `getP11on()` is "S". It never clears `keys`. A reload that skips tokens therefore keeps whatever the previous load found. Inside the token branch, each card gets a session from `OpenSession`, and the certificate search and attribute reads run with no enclosing try. Each certificate has its own try, but something failing outside it, in the search itself or in whatever follows, probably skips the rest of that card's handling. I still need to check how the session is closed after the loop.

My plan is to clear both `certificates` and `keys` at the top of `reload()`, before the config check, so every path starts empty. I am dropping the null check on `certificates` because both maps are probably set up in the constructor, which I should confirm. I will also put the body that runs after `OpenSession` in its own try, so cleanup for that session runs however the body ends. I prefer that to adding more per-certificate catches, because those alone cannot cover failures in the search calls. A certificate with an EC key should fail or be skipped inside its per-object handling, and its neighbours should be kept. I also need to check how `getKey` behaves for an alias it has no entry for, since it should return null.

The test fixture writes a self-signed P-256 certificate to the SoftHSM token under CKA_ID "EC", next to the existing "DS1" entry. The new test loads the keystore with the wrong password and "S", then asserts there are exactly two aliases, putting the alias list in the failure message. That shows the EC certificate is left out while the others survive. It also asserts that `getKey("P11_INC_none", null)` is null.